Equality checks across the code, such as ImageRequestHolder.equals, go through os6.k, a helper whose name says nothing about its purpose. They should use the standard null-tolerant Kotlin equality helper so the intent is obvious, while behaving exactly as they do today.

Today ImageRequestHolder.equals returns false when the other object is not a holder or when os6.k reports that the two imageRequest values differ. The comment even has to explain that os6.k is the comparison. The same unclear call sits in Renderers, StorageScreenState, DetailHeaderActionSlot, the Looper check in DrawSynchronizedExecutor and the "wght" test in Api31Helper. I treat os6.k as a null-tolerant equals; that needs a look before I rely on it, because Intrinsics.areEqual has exactly that meaning. Swapping one for the other then changes names, not behaviour. I prefer that to hand-written null checks or Objects.equals, since the Kotlin helper is already on the classpath and matches what Kotlin equality produces.

For this file I import kotlin.jvm.internal.Intrinsics, change the call, and update the comment so it names the new helper. The other call sites change the same way. A test should pin down that two holders with equal requests are equal, that different requests are not, and that null requests on both sides compare as equal.